The serialization constructor of ChapterWord and its hashCode are hard to read. The presence mask is just called n, and hashCode uses locals like n3…n7 and string…string5 that say nothing about which field they hold. Reviewers have to count bits and trace arithmetic to see which field maps to which default, or how the hash is built. Please give these values descriptive names, matching the same cleanup in the other model classes. Behaviour must not change: the same defaults, the same missing-id error, and identical hash values for identical objects.

The constructor of ChapterWord takes an int called n plus one argument per field. It tests each bit of n to decide between the passed value and a default. Bit 0 (id) is required: if it is clear, throwMissingFieldException gets n and the required mask 1, followed by throw null. The string fields fall back to "" for headword or null for the rest. The two booleans, inWordList and selected, fall back to true when bits 128 and 256 are clear. hashCode folds id, headword, meaningFa, ipa, exampleEn, exampleFa and audioUrl with multiplier 31, adding 0 for null strings, and finishes with combineBoolean and Boolean.hashCode of selected. The logic is fine. The names are the problem: n, n3 through n7 and string through string5 carry no meaning.

So this is a readability fix only. I will rename the constructor's mask to seenMask, because each bit records whether the field was seen in the decoded input. The same name is being applied to Hint, PathSection, ChartSpec and Example, so anyone reading one of these constructors gets one vocabulary. In hashCode, the running accumulators become hash, hash2 and so on. Each string local takes the name of the field it caches. The zero-initialised slot that ends up holding the audioUrl hash becomes audioUrlHash.

I could have rewritten hashCode more deeply, for example chaining everything through HashCombiner or Objects.hash. But that risks changing the resulting values, and Objects.hash would certainly produce different numbers. Other code probably relies on equal objects keeping stable hashes within a run, and I don't want a rename to turn into a behaviour change. So the arithmetic stays exactly as it is, including the odd placement of the audioUrl hash: it is computed in a separate if block and then added inside the final combineBoolean call. Only the names move.

A few details need care. The string locals now share names with the fields, such as meaningFa and audioUrl, so they shadow those fields inside hashCode. Every read of a field there already goes through this., and the locals are assigned from this.field, so the shadowing is harmless. I must still not drop a this. qualifier by accident. The constructor parameters already shadow fields in the same way, and they are assigned through this. too. audioUrlHash must stay initialised to 0 so that a null audioUrl still adds nothing. The multiplication order must not shift: each step adds the field's hash to the previous accumulator and then multiplies by 31. The comment above hashCode still describes the code correctly after the rename, but the comment above the constructor still speaks of the bits of n.

I need to check whether anything reaches these parameters by name, such as reflection or named arguments from Kotlin callers. Positional calls from the generated serializer are unaffected, but I should confirm nothing else binds by name.

A test should pin down behaviour before and after the change. It should build ChapterWord objects through this constructor with a mask lacking bit 0 and expect the missing-field exception. A mask of only 1 should give headword "", the other strings null, and both inWordList and selected true. A full mask should keep every argument. For hashCode, I would record values for a few fixed objects, including ones with all strings null and with every field set, and assert they stay identical. I would also assert that objects equal under equals hash alike.